The preference helper's getters are named getInt2, getString2 and getBoolean2. The trailing "2" means nothing, since no other version exists. Callers across the app and tests should use plain getInt, getString and getBoolean. The bodies hold throwaway locals named getPrefs, and the private-mode argument is a bare 0 with a comment split across three lines. Behaviour, including the documented quirks, must stay exactly as it is.

Each getter in PrefsHelper calls getPrefs(context), stores the result in a local that is confusingly also called getPrefs, reads the value into another local and returns it. I can collapse each body to a single return of getPrefs(context).getX(key, defaultValue) and drop the "2" suffix. I'll keep the documented behaviour as it is. getInt still takes an Integer default, so a null default still throws NullPointerException on unboxing. getBoolean keeps its catch that returns true on any exception, whatever defaultValue is. In getPrefs, the literal 0 becomes Context.MODE_PRIVATE, whose value is 0, so the file opened is unchanged. I'm not adding deprecated forwarding aliases. All callers are in this project, so renaming them all at once is cleaner.

The callers that need updating are MainActivity, SettingsActivity, AddApplicationActivity and AppListAdapter2, for the "load_text_sort", "app_selected" and "notification" keys. The Robolectric tests HomeScreenTest and SettingsAndDrawerTest read prefs through these helpers too and must follow the rename. A search for "2(" on PrefsHelper should confirm nothing else still calls the old names. Those existing tests already cover the behaviour that matters: after ticking the checkbox, "notification" reads true, and "load_text_sort" holds "install" after sorting.